The portal fragments reach their layouts, strings, drawables and view IDs through a separate `res` layer (`LayoutRes`, `StringRes`, `DrawableRes`, `ViewIds`) rather than through the app's own `R` class. That extra layer gives one resource several names, such as `ledStatus0` in the issues fragment and `greenled` in the watch point details. This makes the code harder to follow and makes renaming or removing a resource risky. The issues fragment, and the other portal screens that use the layer, should refer to resources by their real Android names. Every screen must show the same layouts, text, icons and LED colours as it does now.

Right now the issues fragment imports four holder objects from the `res` package. `onCreateView` inflates `LayoutRes.issuesFragment`. `onResume` passes `StringRes.issuesTitle` to `callback.updateTitle`. The list, swipe refresh and empty view are found through `ViewIds`. The `IssueAdapter` rows come from `LayoutRes.issueItem`, and their icons and LED backgrounds come from names like `DrawableRes.niIcon`, `DrawableRes.kmpIcon` and `DrawableRes.ledStatus0` through `ledStatusOther`. The layout and drawable names among these are not the real resource names. A reader has to open the holder to learn that `ledStatus1` is the amber LED. The same drawable also has a different alias in `PortalPWPDetails`, where it is `yellowled`.

The fix I want is plain `com.evtavo.hdportal.R` references everywhere. That means `R.layout.fragment_issues`, `R.layout.issue_item`, `R.string.issuesTitle`, `R.string.issueLocation`, `R.string.issueState`, and `R.id` for every view lookup. The drawables become `portal_icon_ni`, `portal_icon_kmp` and `portal_led_green`, `portal_led_amber`, `portal_led_red`, `portal_led_black`. I could keep the holders and just tidy their names, but that still leaves a second place to update for every resource. Android's own class already gives compile-time checked IDs, so the extra layer adds nothing.

The riskiest part is the mapping from each alias to the real resource. It is a quiet visual change if I get one wrong, because it still compiles. The LED mapping in the kmp branch needs care. Status 0 is green, 1 amber, 2 red, and anything else is black. It must line up with `renderLedStatus` in the watch point details, where 0, 1 and 2 map the same way and 3, 4 and the else branch are all black. There, a null status falls back to red, and I want that to stay as it is. I also keep the default `portal_led_green` that is set just before the `when` in the adapter. The comment says the `when` always replaces it, so it is harmless.

Behaviour inside `getView` should not move at all. Both row types still set the visibility of both `issueIcon` and `ledIcon` for recycled rows. The kmp branch still sets the kmp icon on `issueIcon` while hiding it. The empty view toggle still depends on `items.size == 0`, and `setRefreshing` keeps its safe call on `view`. I am only swapping resource references, not restructuring the fragment.

The same conversion has to happen in every file that imports from `res`. That includes `PortalSummaryFragment`, with its summary layout, title strings and the alerts, issues and measurements icons. It also covers `PortalAlertsAddFragment`, with its layout, the search, submit, spinner, address and custom name views and the `mapContainer` passed to the fragment transaction. `PortalPWPDetails` is in the list too. There are probably others. Once nothing imports the holders they can likely be deleted, but I still need to search the project for leftover `res.` imports first. I also need to check that each `R` name exists in the resource folders, especially the string keys that keep camel-case names like `issuesTitle`.

For tests, a build is the first check, since any wrong `R` name fails to compile. Beyond that, a test should pin the visible results. Inflate an issue row for an "ni" item and for a "kmp" item with each `led_status` of 0, 1, 2 and some other value. Assert the expected drawable on `ledIcon`, which icon is visible, and the title text built from `issueLocation`. A similar check on `renderLedStatus` should cover null and statuses 0 to 4, so a swapped colour cannot slip through.